The static builders for the Test, T20 and ODI match tabs take a parameter named just `integer`. Readers cannot tell what the value is without reading the body. The parameter name should say it is the tour competition id, so the code reads clearly. Behaviour must not change.

Today getTestMatches, getT20Matches and getOdiMatches each take an Integer called `integer`. Each one creates its fragment (FragmentTestMatch, FragmentT20Match or FragmentODIMatch), puts the value into a Bundle under "TourCompetitionsID" and sets it as the fragment's arguments. The comment above the Test builder already explains that the competition id travels under that key. So the only problem is the parameter name, which hides what the method expects from callers. I'm renaming it to tourCompetitionId in all three builders so they stay consistent with each other and with the bundle key.

Callers pass arguments by position, so none of them should need to change. The key string, fragment classes and bundle handling all stay exactly as they are, which means the fragments reading "TourCompetitionsID" are unaffected. This sits alongside similar naming cleanups in FragmentSummary, such as isDestroyOrNull becoming isActivityAlive, whose old name said the opposite of what it returned. One unchanged detail: a null Integer would still fail when unboxed in putInt. A test only needs to check that each builder returns the right fragment type with the id under "TourCompetitionsID".